The Robolectric tests in the refunds and orders packages each lean on their own package-local `Taps` helper for clicking views, tapping by visible text, reading the open dialog's text and pressing a dialog button. These screen steps are the same everywhere, but because they live beside each package's tests, every package needs its own copy and the copies can drift apart. I want one shared home for the screen-interaction steps that any test package can import. The favourites, photo viewer, older versions, reviews and pending-reviews tests should keep passing with unchanged assertions.

Today the tests call `Taps.click`, `Taps.tap`, `Taps.dialogText` and `Taps.tapInDialog` with no import. That means a `Taps` class sits in the same package as each test: one under refunds and one under orders. `FavouritesTest.deleteRow` clicks the header's edit button, finds the row holding the shown text, taps its delete control, checks the confirm dialog and presses 确定. Every test that deletes, ignores or discards something follows that same dialog pattern. Having these steps defined per package is the need here. A fix to how a tap or a dialog lookup behaves would have to be made in more than one place, and a new test package would have to copy the helper again.

I'm moving only the screen-interaction steps into a shared class under `com.velralio.myelong.testing` and importing it explicitly in each test. I'm not moving the whole of `Taps`. `PendingReviewsTest` also uses `Taps.count(server, ...)` to count requests to the fake server, and that is a different concern. It stays put, and `Taps` keeps that method in the orders package at least. A new class name keeps the two roles apart: UI steps come from the shared class, server bookkeeping stays local. I'm using a normal class import rather than static imports so call sites keep the qualified form and read much as before.

The moved methods have to behave exactly as they do now. `dialogText` is used both as the assertion message and as the string searched for 确定要删除吗？, 确定忽略吗？, 此图集暂无图片 and the draft prompt, so it must still return the text of the dialog that is currently showing. `tapInDialog` must still press the button by its label. `tap(root, text)` must still work when given a sub-view as the root, as `PendingReviewsTest` does with the international row. `click` must still act on a view found by id, such as `common_head_ok` and `hotel_favorites_delete`.

Beyond the test files, each per-package `Taps` needs the moved methods deleted so there is no second copy to drift. Any other tests still calling the old names need switching too, and I still need to search the project for them. The regression check is the existing suites themselves. With only the call sites changed and every assertion left as it is, they should pass as before. That covers the delete flows, the ignore flow, the draft save and the empty photo set closing its activity.